Package options built in the KS multi-button package screen have no bundle value attached. Whatever reads an option's bundle value therefore has nothing to show. Each option should carry a bundle value that reflects its button title, so it renders the way other package screens do.

KsMultiButtonPackageViewModel maps each method of the package model into a KmmPackageOptionModel. It fills in title from method.buttonTitle, price from method.price, and packageId from packageModel.packageId. It never sets bundleValues, so that field keeps whatever default the model has. Probably that default is null or empty, which leaves downstream UI with no value for these options. I'm making the same kind of fix in ShortDataRedesignPackageViewModel, where the value comes from product.name, so the two builders stay in step.

The simplest fix is to build a KmmBundleValueModel inline inside the existing apply block and set its value to method.buttonTitle. This needs a new import. Here the method has nothing clearly fitting for detailsValueDescription, so I leave it unset rather than reusing the price. A test should map a package with a couple of methods and check that each resulting option's bundleValues.value equals that method's buttonTitle. It should also check that title, price and packageId are unchanged.